The Facebook, Instagram, TikTok and Pinterest download tabs are each a near-identical copy of the same file-list fragment that differs only in the folder it reads. A fix to one has to be copied into the others. The tabs should share a single implementation while each still lists its own folder.

Right now Frg_PintrestDownloaded's getAllFiles reads Utils.RootDirectoryPintrestShow.listFiles() directly. It builds an ArrayList and sorts it with the same hand-written comparator on the name before the last dot. Frg_FBDownloaded, Frg_InstaDownloaded and Frg_TikTokDownloaded duplicate that whole fragment, including onCreate, onCreateView, the refresh listener and the sort. The only thing that differs is the Utils directory each one reads.

I'll keep the Pinterest fragment as the base and replace the hard-coded directory with a package-private folder() hook that returns RootDirectoryPintrestShow. The other three then extend it and override only folder(). I prefer that to a constructor argument or a Bundle entry, because fragments get re-created through their no-arg constructor. The hook also keeps each subclass to a few lines.

The base's private fields and its static newInstance stay in the base. I still need to check whether anything calls Frg_FBDownloaded.newInstance and the others, since those methods go away with the copies, and whether every caller that refreshes or tests the list goes through getAllFiles.

A test should check that each tab lists only its own directory. It should also check that a null from listFiles still gives an empty list.